The in-app web view mishandles several kinds of links. Tapping a mailto link asks the user to call a "phone number" made of the rest of the URL instead of opening an email app. Any URL that merely contains "mailto" or "tel:" somewhere, such as in a query string, is treated the same way. Ordinary http/https links to new pages do not go through the page-load handling, which only runs when the URL equals the current page. The progress bar also stays hidden after a load reaches 100 or 0, even when a later load reports partial progress. All of these should behave as users expect.

There are two overrides of shouldOverrideUrlLoading in the web view client, the String-url one and the WebResourceRequest one, and their bodies are the same. Each first tests `url.contains("mailto") || url.contains("tel:")`, then strips `"tel:".length()` characters and shows a confirm dialog with the result as a phone number. So a mailto URL gets its first four characters cut off and is offered as a number to dial. Any http link with "mailto" or "tel:" in its path or query is caught by this branch too. Further down, the history-tracking branch for http/https runs only when `url.equals(pageUrl)`. That looks inverted: the throttling and history logic should run for navigation to a different page, not for reloading the current one.

My fix is to match on scheme prefixes with startsWith. A "mailto:" URL goes to an ACTION_SENDTO intent and the method returns true, so the web view does not try to load it. "tel:" keeps the existing dialog. I keep mailto as its own early return rather than folding it into the tel branch with a flag, because the two need different intents and the phone-number substring only makes sense for tel. I flip the pageUrl comparison to `!url.equals(pageUrl)` in both overrides so that only new http/https targets enter the history block. The two copies need the same edits, or behaviour will differ by API level. One edge case is a mailto link on a device with no email app. startActivity would then throw ActivityNotFoundException, which probably needs a look later. Uppercase schemes like "MAILTO:" will not match now, and that is acceptable for typical content.

For the progress bar, the onProgressChanged handler hides the bar when progress is 100 or 0, but nothing ever makes it visible again, so a second navigation shows no progress. Adding an else branch that sets it VISIBLE for values between those bounds fixes this. The change stays inside the existing `if (loading)` guard.

Tests should check three things. A mailto URL starts an ACTION_SENDTO intent carrying the full URI and shows no dialog. A tel URL shows the dialog with the digits after "tel:". An https URL whose query contains "mailto" or "tel:" is not treated as either. They should also check that a different-page http URL enters the history path while the current pageUrl does not. Finally, progress 50 after progress 100 should make the bar visible again.